For physio appointments, the schedule pager drops today's page as soon as the clock reaches 18:00, even though booking at exactly 18:00 still leaves time before the 20:00 cutoff. Today's page should remain available through 18:00 and disappear only from 18:01 onward.

Right now getCount for AppointmentType.PHYSIO returns 2 only when the hour from cal plus 2 is below 20. That means any time in the 18 o'clock hour, 18:00 included, yields 1, so page 0 becomes the tomorrow page. The check ignores minutes entirely, which makes 18:00 exactly fall on the wrong side. I want 18:00 to behave like 17:xx while 18:01 and later still give 1.

I keep the existing hour comparison and add a second case: hour plus 2 equal to 20 with MINUTE equal to 0 also returns 2. This is narrower than loosening to "<= 20", which would wrongly keep two pages for the whole 18 o'clock hour. Seconds are not considered, so 18:00:59 still counts as 18:00. I'll update the comment to describe 17:xx and 18:00 giving 2, 18:01 onward giving 1. Tests should pin 17:59 and 18:00 returning 2, 18:01 returning 1, and non-physio types unchanged.